The class can fail while building its internal string table. If a chunk's stated length runs past the end of the packed data, or a chunk is empty, an index-out-of-bounds exception is thrown. The table should build without crashing on these inputs, and normal data should produce the same strings as today.

The loop walks `data` in chunks. It advances `position`, calls `substring(position, position + chunkLength)`, and then XORs each char against `seed` and the 7-entry `mask`. Two things can throw. The substring end can go past `dataLength`, which raises a StringIndexOutOfBoundsException. And because the transform is a do-while, it touches `chars[0]` even when the chunk is empty, which raises an ArrayIndexOutOfBoundsException. I'll clamp both substring bounds with `Math.min(..., dataLength)` and turn the do-while into a plain while that checks `j < chars.length` first. I could validate the lengths up front and throw a clearer error instead, but that still fails. Clamping keeps the loop shape and simply yields a shorter or empty string.

On well-formed data the output is unchanged. A zero-length chunk now becomes an empty string, and an overlong final chunk is cut short at the end of the data. The `decoded` array size and the exit condition on `position < dataLength` stay the same, so I should probably confirm that `count` cannot go past the array's length. Tests should cover three cases: normal data still giving the same strings, a final chunk whose length is larger than what remains, and an empty chunk. The last two must not throw.